In a chat room, a picture or video sent while a reply is being composed arrives in the thread as an ordinary message. The reply to the chosen message is lost. Videos also go out with the local file path as their content, not an uploaded file. When the user has picked a message to reply to, pictures and videos should be uploaded like any other media and posted as a reply to that message, just as text replies are. Without this, replying with media is silently broken.

In the chat room presenter, `uploadImages` already hands off to `LegacyThreadPresenter.sendImageMessage`, passing `replyTo`. `uploadVideo` does something different. It ignores `replyTo` and calls a private `send` helper, which builds `MessageCreateUC.Request.Message` entries whose data is the raw local path with the `MessageType.VIDEO` key. The image path has its own gap. `LegacyThreadPresenter.sendImageMessage` and `sendVideoMessage` accept a `ReplyTo`, but the private `send` in that class drops it, so the message JSON never carries a reply. The fragment presenter's `REQUEST_IMAGE` branch also passes `null` as the reply target instead of reading it from the compose bar's reply view.

The cleanest fix is to route video the same way as images. `uploadVideo` should build a `LegacyThreadPresenter` for the current group and thread and call `sendVideoMessage(path, replyTo)`. That removes the local `send` helper and its now-unused `MessageType` and `MessageCreateUC` imports. Inside `LegacyThreadPresenter`, `send` takes the `ReplyTo` and adds a `replyTo` field via `putOpt`, so the field is left out when there is no reply. The class comment should say this. In the fragment presenter, the image result should pass `compose.replyToView.getReplyTo()`. The video branch there uploads through `UploadLegacyUC` directly, so it probably still needs a look for the same reply gap.

A test should open a chat and choose reply on a known message. It should then pick a captioned picture through the preview and send it, and assert that the stored message's `replyTo._id` is that message's id.